In the TV live list, rows that scroll back into view sometimes show leftover state from another channel. A row can display the "正在播出" or "即将播出" text of a different programme when its own data has none. A row can also show a spinning progress indicator, a traffic-warning banner, or a missing play button that belongs to a previous item. After a playback error the loading spinner can stay on screen too. Each row should show only its own channel's data and start from a clean idle state.

TVLiveHolder is a recycled list view holder. In refreshUi it sets tv_live_content and tv_next_content only when JsonUtils.checkStringIsNull accepts extraJsonBean.playing or nextPlay. When the check fails, or when extraJsonBean is null, the TextViews keep whatever an earlier bean put there. The comment says as much: the TextView "is left as it is". Playback state lives on the same views: iv_play, progress_view, rl_traffic_tips and videoview. refreshUi never resets iv_play, progress_view or rl_traffic_tips, so a recycled row can inherit a half-started playback. The onError listener hides videoview and shows iv_play, but it leaves progress_view untouched, so the spinner stays up after a failure.

The fix is to bind every view on every path. Each conditional text gets an else branch that clears it. The null-extraJsonBean branch, which already hides ll_channel, also clears both texts. I clear to an empty string and do not hide the TextViews, because the layout around them probably expects them to stay in place. Where other views already get their visibility set on both sides, I leave them alone. At the top of refreshUi I reset the idle playback state: iv_play visible, progress_view gone, rl_traffic_tips gone. onError also hides progress_view.

One thing needs a look. If the holder is rebound while its own video is still playing, the reset shows iv_play again. I should check whether the "continue playing" logic later in refreshUi, or videoview itself, restores the right state in that case. A test should bind a bean that has playing and nextPlay, then rebind the same holder with a bean that lacks them or has no extraJsonBean, and check that both texts are empty. It should also check the idle visibilities after a rebind, and that progress_view is gone once onError fires.